The Ralsatra game's top bar fragment no longer compiles against the current shared room and game libraries. Those libraries have renamed or reshaped several things the fragment relies on: the top-bar view binding, the gaming state type and its engine flag, the gift component's startup call, and the accessors on the member and flow view models. The sibling Ralsatra and Uno screens are being moved to the same APIs. This fragment needs to build again and keep working as it does today: trophy, member, room and settings taps, the member count, gift sending, and the trophy popup on engine-driven gaming.

Today the fragment binds its layout through FragmentRoomGameCarromTopbarBinding and reads the views memberView, roomView and memberText. It starts SendGiftComp with start(). It reads memberViewModel.roomId and ralsatraFlowViewModel.state as properties. It also checks RalsatraGamingState.isFromEngine before it opens the trophy popup. All of these now refer to names the shared code has changed. The binding class for this layout is RoomHeaderBinding2, and its views are vMember, vRoom and tvMember. The gaming state class is GamingState in ralsatra.dialog, and its flag is fromEngine. Components start with register(), and the view models expose getRoomId() and getState().

My approach is to adapt this file to those APIs with as little churn as possible. The rest of the file uses the name RalsatraGamingState, and the sibling RalsatraRoomPageFragment already imports GamingState under that alias. So I import GamingState as RalsatraGamingState here too, instead of renaming every use. That also avoids mixing it up with app.rocket.data.GamingState, which the Uno top bar imports. After that I switch the binding class and swap the three renamed view ids. The sibling Uno top bar already reads vRoom. I also change start() to register() and use the two getter calls. I leave the layout resource R.layout.fragment_room_game_ralsatra_topbar as it is. I am assuming RoomHeaderBinding2 binds that layout, and this still needs a check, because if the ids do not match, bind will throw at runtime.

The behaviour has to stay exactly as it is. Trophy, setting, member and room clicks map to the same handlers. showMemberCount still gets called with the room id, which is an odd value to show as a member count. I don't change it here, but it deserves a separate look. The trophy still opens only when the pending state is a gaming state and came from the engine. States from any other source are still ignored. In the flow observer, the MATCH branch still closes the popup and clears its reference. Only the accessor changes.

For checks, the build compiling is the main one. A UI test should confirm these things: tapping the member view expands the chat panel, tapping the room view routes to the chat room, and the member text shows the value. An engine-sourced gaming state should show the trophy popup, while a non-engine one should not. The gift list should still register its component.